When the server sends a coupon with no minimum-hours value, the coupon list crashes while drawing that row, because the "needs N hours" text is built from a null value. Such coupons should show with no minimum-hours text, the same as a "0" minimum, so the list stays usable.

Today `CouponItem.getNeedHourText()` checks only for "0" and otherwise calls `needHour.concat("小时")`. If the server omits the field, `needHour` is null, and the call throws as soon as a row asks for the text. Treating an empty or null value like "0" matches the existing comment: no minimum gives an empty string. `TextUtils.isEmpty` handles null and "" in one check. Defaulting the field when the item is parsed would also avoid the crash, but it would put the fix far from the place that uses the value. Other callers that read `needHour` directly may still need a look.

In `CouponRulesTest` I set the big coupon's `needHour` to null to stand for the omitted field. Waiting for three adapter items does not draw any rows, so the test must also build each row's view through the adapter's `getView`. That is the step that would have crashed, so the test now pins down that a coupon with a null minimum renders.